The second page of the forgot-password flow decides between email reset and bound-mobile reset by comparing the incoming state to the bare numbers 2 and 1. These numbers must silently agree with whatever the first page passes in. The branches should follow the reset type defined by the first page, so the two pages cannot drift apart and send a user down the wrong reset path.

Right now ForgetPwdPage2 branches on `state == 2` for email and `state == 1` for mobile in two places. One is the send-code handler for buttonSend, which creates ForgetPwdSendEmailSessionAbroad or calls requestForgetPwdByMobileSend. The other is the reset step after AccountCheck.invalidPwd, which creates ForgetPwdResetEmailSessionAbroad or calls requestForgetPwdByMobileReset. The comment above the send branch documents the mapping, but nothing ties those numbers to the page that sets state. I'll compare against ForgetPwdPage.TYPE_EMAIL and ForgetPwdPage.TYPE_MOBILE instead, so the first page owns the definition of the two reset types. I'm not adding a separate enum here, because that would also force changes to how state is passed between the pages.

ForgetPwdPage has to define those constants with the values it actually hands over. Those values probably should keep email as 2 and mobile as 1, unless the caller is updated at the same time. I'll check every place that constructs ForgetPwdPage2 so each one passes the constants rather than raw integers. Any other value still falls through both branches and does nothing, as it does today. A test should check that the email type triggers only the email sessions and the mobile type triggers only the mobile Apollo calls, on both the send step and the reset step.